When the application starts, the tracking interval and minimum movement distance from the configuration never reach the tracking info store. Tracking then probably runs with stale or default values. On each start, the configured tracking time and distance should take effect.

At startup, ElveRixStartApplication builds its `_configuration`, sets the transient emergency flag, and persists it with `SaveSharedPrefs(_context)`. After that it moves on to the `MobileCommunication.CheckFreischaltung` check. Nothing in this block passes the tracking parameters on to `DmTrackingInfo`. The configuration exposes `getTrackingMilliseconds()` and `getTrackingMetersDiff()`, but the tracking side probably reads its own settings. Until something writes those, it keeps whatever it had before. I'll call the static `DmTrackingInfo.setConfiguration(context, millis, metersDiff)` right after the save, inside the configuration section, so it always sees the values just stored.

I'll place the call before the activation check so it runs even when that check fails. The static method on `DmTrackingInfo` already exists. The new time-alarm test drives startup through `AppHost`, so it exercises this path. A focused test should check that after startup `DmTrackingInfo` holds exactly the configured milliseconds and meters.